When I scroll to the bottom of the hot list and pull up after the last room has loaded, nothing happens. There is no message, so I can't tell whether loading failed or there is simply nothing more. The list should show a short "没有更多数据" toast at that point. Loading a further full page on pull-up must keep working as before.

The current test for the hot list scrolls to the end of page 1, drags up once and waits for the adapter to hold 2 + 22 rows. It then checks that row 2 + 21 shows anchor1 with the last room's id. That covers a pull-up that succeeds, but nothing covers a pull-up past the real end of the data. The fragment probably ignores an empty next page without telling the user. I need to change the fragment's load-more handling, which I have yet to find and read, so that an exhausted result raises a toast reading "没有更多数据". It may also be worth checking whether a short page should count as the end, or only an empty one. The test should not depend on that choice: it asks for a further pull-up only after a full extra batch has arrived.

For the test, I seed 18 more rooms so that the next pull-up fills the page, and expect 2 + 40 rows. The anchor1 assertion at 2 + 21 stays, so existing rows keep their place when new ones are appended. A second pull-up should then produce the toast, which I detect by polling ShadowToast.getTextOfLatestToast until it matches. Because the scroll, idle and drag sequence now runs twice, I move it into a small pullUp helper next to waitForCount rather than copying it.